The info screens, ExtendedInfoFragment among them, subclass a base named DataFormatter and take their labels from ParamStrings. Both names misdescribe their role: one is the shared fragment base for these diagnostic screens, the other supplies diagnostic strings. Each screen should name its base and string source for what they actually are, with no change to what it shows.

ExtendedInfoFragment extends DataFormatter and, when it builds its list, labels each TextPair with ParamStrings.getDescription("info_" + id), adding it to items with an empty value. Its sibling screens, InfoFragment, InfoFragment7, InfoFragment11, InfoFragment17 and ProtocolInfoFragment, have the same setup, and several also call the static DataFormatter.decodeHexText on reply payloads. Renaming the base to DiagFragment and the string source to DiagStrings makes the roles clear. Adding a thin alias class or keeping both names would leave the confusion in place, so I update every caller together.

This is a pure rename. The "info_" key format, the infoIds loop and the decode arguments such as the true/false flags all stay as they are. Other users of the old names still need a search, because anything missed breaks the build. A test should pin down that the labels for the same infoIds match what the old lookup gave, and that decodeHexText output is unchanged.